Three problems affect link-to-entry fields that have relation attributes. First, if creating new entries is not allowed, the Create button still appears, and the Select button disappears along with it. Select should stay usable until the relation's maximum is reached. Second, if any stored reference no longer resolves to an entry, the attributes shown for the remaining entries shift onto the wrong rows. Each entry should show the attributes saved for it. Third, exporting a field that has no stored references fails. It should export an empty value.

In the attributes branch of the button setup, I bind `createButton.visibleProperty()` to `createVisibleEditButtonBinding`. This throws away whatever visibility the button had before, which is probably where the "creation not permitted" case was decided. I also bind the select button to the create button's visibility, so a hidden Create hides Select as well. To fix both, I read `createButton.isVisible()` into a local before binding and AND the limit binding with a constant binding of that value. A bind cannot be combined with a later `setVisible`, so the original state has to be part of the binding. I give Select its own `createVisibleEditButtonBinding`, which means only the maximum-count rule controls it. The managed properties keep following visibility as they do now.

When loading attributes, the loop uses `i` over the resolved `entries` list as the attribute index. The comment says createAttributes writes attributes under the same index. That only holds when every ref resolves. A dangling UUID earlier in the list moves every later entry's attributes onto the wrong row. I look up each entry's position with `getSlaveEntryUUIDs(field).indexOf(entry.getUUID())` and fall back to `i` when the ref list is null. I still need to confirm that the save side really writes by ref position and not by the displayed index. If it writes by displayed index, an edit and save would shift the data in the stored file. Duplicate UUIDs in the list would all map to the first position. Entries come from those refs, so -1 should not happen, but that is worth checking.

The inner exporter calls `.stream()` directly on `getSlaveEntryUUIDs(field)`, which can return null. I return an empty string in that case. Tests should cover these cases:
- A field with an unresolved ref in the middle shows the correct attributes on the entries after it.
- With creation disabled, Create stays hidden while Select stays visible below the limit.
- Exporting an empty field yields an empty string.